Several identifiers across the player code are misspelled or unclear. Examples are the service's phone-state receiver field `phoneSateReceiver`, the countdown field and getter `countDowndRemains`/`getCountDowndRemains`, and vague names such as `l`, `hi` and `products` for ticks, history tracks and songs. These make the code harder to read and search. They should be given correct, descriptive names, with no change in behaviour.

In the service, the phone-state receiver is held in a field named `phoneSateReceiver`. It is created and registered in the setup code for `ACTION_PHONE_STATE_CHANGED`. It is unregistered both in the try/catch of `onTaskRemoved` and in `onDestroy`. The typo is easy to miss, and it makes searching for "phoneState" fail. I rename the field to `phoneStateReceiver` at every use. Because it is a private field, the rename stays inside this class. The unregister order stays the same, as does the try/catch, where a throw from the network receiver's unregister still skips the phone receiver's. This is purely a naming cleanup, and I leave that behaviour alone.

The same cleanup covers sibling files. `ConfigSingleton` has `countDowndRemains` and the public `getCountDowndRemains`. The getter is called from `SleepFragment`, so the rename has to update that caller in the same change, or it won't compile. I should also check for other callers across the project. The `onTick(long l)` parameters become `millisUntilFinished`. The history fragment's `hi` becomes `track`, and the adapter's `products` parameter becomes `songs`. None of this changes behaviour, so no new test is needed. A build and a quick check that receivers still register and unregister cleanly, and that the sleep timer still shows its remaining time, should be enough.